The code is full of small redundancies: `.toString()` called on values that are already strings, temporary variables that are assigned once and then returned or started straight away, and dialog and bundle locals that are declared before they are needed. Clean these up so the code is easier to read, without changing any behaviour.

In the database list manager, `InstallDatabase()` builds a `GetInfomaionToListClass` into a local only to call `start()` on it once. The download callback and the selection loop call `.toString()` on the results of `lstSelected.get(idx)` and `list.get(i)`. Those calls compile only if the lists yield String elements, since their results feed `split` and `lstSelected.add`, so the conversion is probably an identity. Dropping it and starting the thread inline leaves the behaviour as it is. One small difference: a null element would now throw inside `split` instead of inside `toString()`. Both paths throw the same exception.

The same pattern shows up elsewhere, so I'm cleaning it up across the board. In `ClsUpdateManager`, `Activity_Filelist` and `Activity_ImportData` I'll drop the needless `.toString()` calls. The other fixes are to inline single-use temporaries in `ChangID` and `GetItemType`, and to declare `Bundle` only where it is used. I'll also rename `commonDialog1` to `commonDialog`. Before dropping each `toString()` I'll check the return type, because `GetCells` and `getParent` need to return String for this to be a no-op. No new tests are needed. The existing behaviour should stay the same, especially how the downloaded file names are split and stored.